In the listing detail screen, two fields have names that hide what they hold. The TextView for the listing's description is spelled "dicription", and the ImageView that shows the listing's downloaded picture is called "dd", which tells a reader nothing. That makes the activity harder to read and search, and easy to misuse when someone edits it later. Rename both fields so their names say what they show. The screen's behaviour, layout IDs and database keys must stay exactly as they are.

The activity keeps its view references as fields. `dicription` is bound to the `R.id.dis` TextView and filled from the `dis` child of the listing under `create_list`. `dd` is bound to `R.id.imageViewdd` and gets the bitmap decoded from the temporary file in the Firebase Storage download's `onSuccess` callback. Neither name describes its job. The first is a misspelling, and the second is an opaque two-letter name that only matches the layout ID by chance. Anyone searching for "description" or working out which view shows the picture gets nothing back.

I'm renaming the fields only: `dicription` becomes `description` and `dd` becomes `photo`. I am not renaming the layout IDs `dis` and `imageViewdd` or the `dis` database key, even though they have the same problem. The IDs live in the layout XML and the key is stored data that other screens and existing records probably depend on. Changing them would widen the change and could break reads of existing listings. Since this is a plain field rename inside one class, every use has to move with it: the declaration, the `findViewById` assignment in `onCreate`, the `setText` call in the data listener, and the `setImageBitmap` call inside the anonymous success listener. The compiler will flag any use I miss. I should still search the project for anything else that might use these names, though the fields have package-private access.

The behaviour must not change. The same views are bound and the same values are read. No new test logic is really needed. A check that the detail screen still shows the description text and the downloaded image for a given position covers it.